The login-code screen still builds its API client through an unclear helper (`x_2.h`) wrapped around `UrlBuilder`. The surrounding screens are moving to the shared `AppScopeHolder` and the plain app classes. Without this move, the fragment depends on odd, hard-to-follow code. The login code should create its API scope in the same readable way as the rest of the app, and the fragment's state fields should stay reachable from the app's other listeners and callbacks.

Today `LoginCodeFragment` checks `AppScopeHolder.scope` and, if it is null, fills it with `x_2.h(UrlBuilder.build(...))` using the service base URL. It then reuses that scope to create `ApiService`. What `x_2.h` does is unclear from its name, and the other screens being reworked no longer import `androidx.activity.x_2` at all. I want the null-check-then-cache pattern kept exactly as it is, so the comment about building the scope once stays true. I am only replacing the construction call with an `AppScopeHolder.build` entry point that takes the same base URL. That keeps the scope logic in one place rather than having each screen combine a URL helper with a wrapper. Both the `x_2` and `UrlBuilder` imports become unused and go away. `AppScopeHolder.build` probably has to exist, or be added, alongside this.

I also mark `binding`, `sessionManager` and `loadingDialog` with `@JvmField`. Other classes, probably the Java-side click listeners and Retrofit callbacks, read these fields directly. That matches what the orders, transactions and profile screens get. The field types and the rest of the fragment stay the same. A test should check that a first login call creates the scope and a second call reuses the same instance. It should also confirm that callers can still read those fields.